Error code checks across the SDK compare response codes against bare numbers such as 0, 200, 10010, 10013 or 70017. The meaning of each number lives only in nearby comments or toast resource names, so the same code gets retyped in many places, and a typo or a server-side renumbering would slip through silently. I want every comparison to refer to one shared, named set of error codes, so readers can tell what each check means and future changes happen in a single spot. The behaviour of every check should stay exactly as it is now.

Right now CommunitySDKImpl tests `response.errCode` against the literal 0 in four places. One is the config-fetch callback, where the server config is applied only when errCode is 0 and `mComConfig` is non-null. Another is `logoutOnLoginError`, which logs out through the current login SDK on any nonzero code. The other two are the `onComplete` methods of the inner `LoginWrapperListener` and `LoginResponseListener`, which forward a failed response straight to the wrapped listener. The login callback classes do the same against 10010, 10012, 10013, 10002, 10016, 10017 and 70017. The wrapper listener in the login module compares against 200. Response parsers such as FeedsResponse and LikesResponse check against 0, and PortraitUploadResponse assigns 0.

The root issue is that nothing ties these numbers together. The meaning of 70017 as "community closed" appears only in a comment and a toast resource name. The same seven-way chain of numbers is copied in two login listener classes.

The project already has a constants package holding `Constants` and `DbConstants`, so the natural home is a dedicated `ErrorCode` class in `com.umeng.comm.core.constants`. It would hold `NO_ERROR` for 0, `SUCCESS` for 200, and named entries for the user and community codes. I considered folding these into `Constants`, but that class already mixes many unrelated values, and a separate class keeps error codes easy to find. An enum would force every existing `int errCode` field and listener signature to change, so plain int constants it is.

Edge cases matter because this has to be purely mechanical. `NO_ERROR` must be exactly 0 and `SUCCESS` exactly 200, because the login-module wrapper checks 200 while everything else checks 0. Those are two distinct conventions, and I must not merge them. Each constant must keep its value: 10010 for name length, 10012 for sensitive words, 10013 for a duplicate name, 10002 for a deleted user, 10016 for illegal characters, 10017 for a forbidden device, and 70017 for a closed community. While I'm in the inner listener constructors, I'll also rename the misleading `editListener` parameter to `listener`.

Every file that imports the constants needs the new import. A small test should assert each constant's numeric value. Another should confirm that a login response with errCode 70017 still shows the close-community toast and clears the cached user data. It should also confirm that a nonzero code in `logoutOnLoginError` still triggers logout.